For HITACHI_StorageProcessorCard, the creation and deletion indication filters switch the modification listening flag instead of their own. Ending a creation filter while a modification filter is still active stops the card from listening. Each filter should toggle only its own indication type, so modification indications keep arriving.

In StorageProcessorCardInstrumentation's filter handling, the HITACHI_InstCreation branch and the HITACHI_InstDeletion branch both call super.setListen4InstMod with the startListening value. Either one therefore overwrites the modification flag, which belongs to the HITACHI_InstModification branch. If a client registers a creation filter, then a modification filter, then drops the creation filter, the instrumentation turns modification listening off even though that filter is still active. It also never records creation or deletion interest. This looks like a copy-paste slip. The fix is to point the creation branch at setListen4InstAdd and the deletion branch at setListen4InstDel. The if/else on startListening stays as it is. Other instrumentation classes probably follow the same pattern and are worth checking for the same slip.

The test sequence is: on a StorageProcessorCard instrumentation, start creation, start modification, stop creation. Then assert that isListening() is still true, and finally stop modification so that no listening state leaks into later tests. That reproduces the exact failure.